Clicking the editor window's close button does nothing useful today: the window stays open and unsaved edits are never checked. Closing from the title bar should go through the normal hide path with its unsaved-changes check. Keyboard input in the text area should also be handled by the editor.

The window listener inside TextEditor overrides windowClosed and calls editor.hide(). With AWT, windowClosed only fires after the window has already been disposed. The title-bar close button fires windowClosing, and a Frame does nothing on its own in response. So today pressing close never reaches hide(), and the unsaved-changes check the comment promises never runs. The fix is to override windowClosing and keep routing through hide(). I won't call dispose directly there, because that would skip the check. I should check that hide() doesn't itself trigger a windowClosing event and loop back into the handler.

I also need the edit area to report keystrokes, so I'm registering a KeyPressHandler on the TextArea and passing it the editor. That class already exists elsewhere in the project, and I still need to look at what it does. It probably marks the document as modified so hide() knows there are unsaved changes. A test should check that a windowClosing event on the frame invokes hide(). It should also check that typing into the editArea is seen by the key handler.